The shared web-view base activity now declares its navigation graph id and screen configuration as Kotlin properties instead of getter methods. Subclasses such as the borrow/apply proxy activity must override them the new way so that the app compiles and each screen keeps its navigation graph, title and toolbar settings.

Today this activity overrides `getNavGraphId()` to return `R.navigation.borrow_roi_nav_graph` and `getConfigModel()` to build a `ConfigModel` with the borrow title, a visible toolbar and the drawer hidden. The base class now expects `navGraphId` and `configModel` as overridable properties, so these method overrides no longer match anything. Every other `WebViewBaseActivity` subclass needs the same conversion, including loan, statements, alert services and the others.

I use custom getters, not initialised vals. The config calls `getString(R.string.borrow_title)`, and a property initialiser would run while the activity is being constructed, probably before resources can be read safely. A getter keeps the current behaviour: the value is computed when it is read, and a new `ConfigModel` is built on each read, just as the method did. The builder chain itself stays the same. A test should check that the activity still loads the borrow navigation graph and shows the borrow title with the toolbar visible and the drawer off.